Three icon call sites in this file draw the back-arrow vector from `j2.j.m()` through `t0_2.b`. That call has an unclear name and takes positional arguments plus bare integers (48 and 0), so nobody can tell which argument is the image, the description, the modifier or the tint. The icon calls should read as the standard Material 3 `Icon`, with named `imageVector`, `contentDescription`, `modifier` and `tint`. What is drawn must not change: the same image, no content description, the same click or scroll modifier, and the theme's content colour as tint.

Each of the three branches builds `modifier1` and then calls `t0_2.b(j2.j.m(), null, modifier1, ...contentColor(composer), composer, 48, 0)`. Two branches get `modifier1` from `d0.d_2.b` with a `ScopedScrollAction` or `CallbackScrollAction`. The third gets it from `modifier.clickable(onClick = onClick)`. The tint comes from `ThemeRepository.contentColor(composer)`, with the repository taken from `first` or `third`. Only the `t0_2.b` call is the problem. It passes the composer by hand along with two integers whose meaning I can't state with confidence, and it depends on a helper name that says nothing.

I'll swap each call for `androidx.compose.material3.Icon` with named arguments. These wrapper methods take an explicit `composer` and run outside a normal composable context. So I'll wrap the `Icon` call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and 0. That pattern already appears elsewhere, for example the `Spacer` call in another class. It also lets me drop the magic flags instead of guessing how they map to `Icon`'s parameters. Calling `Icon` directly from these methods probably won't compile, and keeping `t0_2.b` with a comment would leave the hard-to-read call in place.

The `modifier` argument is passed explicitly, so the click and scroll actions stay attached to the icon. `contentDescription` stays null in all three places. The `contentColor(composer)` read now happens inside the lambda, but it still uses the same captured composer. Once no call sites remain, the `t0_2` import goes away. The other classes making the same `t0_2.b` → `Icon` swap need the same handling. A test should confirm that each variant still renders the icon with the theme content colour, and has no semantics description. It should also check that tapping the icon in the clickable variant still runs `onClick`, and that the scroll-action variants still react on the same `ScrollState`.